The composable lambda dispatch classes type their function values with the project's own interfaces from the `functions` package: `Action`, `Callback`, `ComposeFunction2` and `ThreeArgFunction`. The rest of the code, and the Kotlin-facing callees these lambdas forward to, work in terms of the standard Kotlin function types. Because of this split, values have to cross between two parallel type families. These lambdas and the values cast inside them should use the standard Kotlin function interfaces directly. Callers and tests should then be able to pass ordinary Kotlin function instances without adapters. The dispatch behaviour must stay exactly as it is.

Right now `ComposeContentLambda` implements `functions.ComposeFunction2`. Its invoke switches on `kind` over cases 0 to 28, and any other value falls to the `TopAppBarKt.d` default. Each case casts `owner` and `extra` to what the callee expects. For function-valued slots those casts target `functions.Action`, `functions.Callback`, `functions.ComposeFunction2` or `functions.ThreeArgFunction`. The arities line up in a plain way. `Action` takes no argument, `Callback` takes one value, `ComposeFunction2` takes the composer and the changed flags, and `ThreeArgFunction` takes three arguments.

The need is to retire this parallel family in favour of `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The mapping follows directly from the arities: `Action` becomes `Function0`, `Callback` becomes `Function1`, `ComposeFunction2` becomes `Function2`, and `ThreeArgFunction` becomes `Function3`. I don't want to wrap or adapt at the boundary, because that would keep both families alive and add allocations to every composition. A direct type swap is cleaner. I'll use the raw interface types, not parameterised ones. The casts already work on `Object` slots, and the file uses raw types elsewhere, for example `(List) owner`.

The control flow stays the same. Every case keeps its index, its callee, the order of `owner` and `extra`, and the `changedFlags`, `composer` and `changed` arguments. Case 2 still passes `runtime.ChangedFlags.update(changedFlags | 1)` and returns `kotlin.Unit.INSTANCE`. The reversed cases need care. In case 20 `owner` is the callback and `extra` is the `FinancialConnectionsColors`. In case 21 `owner` is the action and `extra` is the `AddNewAccount`. In case 28 both values are functions. There the casts on both `owner` and `extra` change. The comment on case 28 names the old types, so I should reword it to match the new casts. The default branch still catches every unlisted value, negatives included, and its `extra` cast becomes `Function0`.

Other places have to move in step. `ScreenComposableLambda` and `SharedComposableLambda` implement `ComposeFunction2` and have constructors typed with `Callback`/`Action`, so they switch to the Kotlin types the same way. `ScreensTest` declares its fixtures as `Action`, `Callback`, `ComposeFunction2` and `ThreeArgFunction` lambdas, and its `run` helper takes a `ComposeFunction2`, so it follows as well. The callee signatures, such as `TapToAddLayoutKt.d`, `ScaffoldKt.a` and `BottomSheetKt.a`, probably need to take the Kotlin types too, or the new casts won't compile against them. I still need to check each one, and to check whether anything else still refers to the `functions` package, before it can go.

One hazard is that these slots are `Object`, so a mismatch surfaces only as a `ClassCastException` when invoke runs, not at compile time. Any caller that still builds a lambda from a `functions.*` instance compiles fine and fails later at runtime. That makes a full search for construction sites worth more than the compiler's word.

Tests should pin down the runtime behaviour. For each case, a lambda built with Kotlin function instances should reach the right callee on invoke, return its result, and pass `owner` and `extra` through by identity in the expected order, including the reversed cases 20, 21 and 28. One test should check that an out-of-range `kind`, negative or above 28, lands on `TopAppBarKt.d`. Another should show that invoking the lambda through the `Function2` interface, as `ScreensTest.run` does with a composer and 9, still produces a single recorded entry.